Several view interfaces have callback names that don't match what they do. The gift bag view, for example, uses "showAddress" to redraw the list and "showRefund" to copy a code. These names mislead anyone reading the presenters. Each callback should be named for what it does, with doc comments to match, and behaviour should not change.

In the gift bag presenter, a loaded page adds its items to the list and then calls view.showAddress(), which only calls adapter.notifyDataSetChanged(). It calls view.showHistory() when the page comes back empty, which ends the load-more state and attaches the empty view. After a claim succeeds, receiveGift calls view.showRefund(code), and that puts the code of the tapped row on the clipboard. None of these names says what happens, and the RecordView doc comments describe address, history and refund pages that do not exist. The message list view, CouponView and BindPhoneView have the same problem.

I'll rename the callbacks after their effect: refreshList, showNoMore, copyCode. The other list views get the same refreshList and showNoMore pair, so the pages read the same way. The interface, activity and presenter for each view must change together, and their doc comments with them. I'm renaming rather than adding new methods next to the old ones, so no misleading name is left behind. This is a pure rename, so a test should check that the calls, their order and their conditions are unchanged. For receiveGift, that means the copied code is still the one captured from the position at call time.